The offline-cache test covers videos and cast only, so nothing checks that anime trailers fetched while online can still be read from the cache once the server is down. Extend it so cached trailers are checked too, since a regression there would go unnoticed.

Today the test fetches videos and cast for item 1 in "en", stops the stand server, and then checks that the videos (including their skip range) and the cast come back from the cache. Trailers are not part of it. I think they are stored as a side effect of the keywords fetch, so I add a `details.fetchKeywords(1, "en", c)` call before the server goes down. I should confirm that this is where trailers get written.

To read them back I go through `DatabaseCalls.perform` with a `CacheTableOperation(1, "en", 23)`, cast the result to a list, and check that the first `AnimeTrailerEntity` has an `iframeUrl` ending in "/stub/trailer/starlit-harbor". I still need to check that 23 is the right table id and that the stub really serves that trailer. Matching only the end of the URL keeps the test independent of the stub's host. I rename the test to include trailers.